The indicator renderers are hard to read and hard to change safely. The RSI renderer reads its series through a type called `k`, with methods named `a` and `b`. It converts sizes through a helper called `w.b`. The WR, MACD and KDJ renderers have the same problem. Nobody can tell from the call site which method returns a value, a minimum or a maximum. The indicator types and the size helper should have names that say what they do. Drawing must stay exactly the same: lines, scale, label text, icons and spacing.

Today `RsiRenderer` takes its data from `source.getOverlayIndicator()` and calls a type named `k`. It calls `a` in two forms: with three ints (period, start, end) it gives the highest RSI over a range, and with two ints (period, index) it gives one RSI value. `b(period, start, end)` gives the lowest value over a range. The two overloads of `a` mean different things, so a reader has to count arguments to know which one is meant. The sizes for the cloud-parameter label come from `w.b(...)`: 12 for the icon width and height, 10 for the icon's vertical offset, and 2.5 for the gaps. What `w.b` does is unclear from its name, and it turns up all over the label code. The other renderers have the same pattern: `n.a` in `WrRenderer`, `h.a/b/c` in `MacdRenderer` and `g.a/b/c` in `KdjRenderer`.

I want to rename the types themselves rather than patch around them in each renderer. I could keep `k` and add private wrappers such as a local "rsiAt" in `RsiRenderer`, or I could add comments. Either way every renderer would need its own glue, and the next caller would meet the opaque names again. Renaming at the source fixes every call site at once. So `k` becomes `RsiIndicator` with `getRsi`, `getMinRsi` and `getMaxRsi`, and `w` becomes `ButtonStyler` with `dpToPx`. In the same way, `n` becomes `WilliamsRIndicator`, `h` becomes `MacdIndicator` and `g` becomes `KdjIndicator`.

The mapping has to be exact, because a swapped min and max would still compile. In `lowestLow`, `b` becomes `getMinRsi`, and `highestHigh` uses `getMaxRsi`. The three-argument `a` becomes `getMaxRsi` and the two-argument `a` becomes `getRsi`. For MACD, `a` is the MACD bar, `b` is DIF and `c` is DEA. The labels already show this, pairing "DIFF:" with `b` and "MACD:" with `a`. For KDJ, `a` and `b` over a range are the max and min, and `a`, `b` and `c` per index are K, D and J. I'll leave `ah.c` alone. It still has an unclear name, but it is a formatter in another package and outside this scope.

Behaviour must not change at all. `highestHigh` is still seeded with 0, so max never goes below 0. `lowestLow` still returns the seed when every series lies above it. The label still uses `params[0..2]` from `KlineSettings.getRsiCloudParams()`, which still needs at least three entries. `x` still ends at the right icon's left edge before `setSize`. These are renames, so none of these conditions should move, and I'll keep the method bodies exactly as they are apart from the names.

Other files have to change with this. The indicator classes and the helper class have to be renamed where they are defined. The getters that return them, such as `getOverlayIndicator`, `getDrawData`, `getMainIndicator` and `getSubIndicator`, must return the renamed types. Any other callers of `w.b` or of these indicator types across the project also need updating. I still need to search for all of them, since a missed one will simply fail to compile, which is at least easy to catch.

A test should pin the mapping, not just the compile. For a known input series, `getMaxRsi` and `getMinRsi` over a range should equal the max and min of the per-index `getRsi` values. The RSI label for params 6, 12 and 24 should read "RSI6:", "RSI12:" and "RSI24:" with the same formatted numbers as before. `dpToPx(12f)` should give the same pixel size as before on a fixed density. A screenshot or canvas-recording comparison of the four renderers before and after would also catch any swapped accessor.